The top-level helper that returns a dimension resource in pixels is named `getDimensionPixelSize2`. The trailing "2" is odd and doesn't match the other helpers like `getColorCompat` or `getStringRes`. Callers should be able to use `getDimensionPixelSize` from the util package instead, and every existing call site should keep working.

Right now `getDimensionPixelSize2` is a file-level function that reads `BaseApp.instance.resources.getDimensionPixelSize(id)`. The `DimensionUtil` object wraps it in a member called `getDimensionPixelSize`. The suffix was probably there to keep the top-level name from colliding with that member. I'm dropping the suffix. Inside `DimensionUtil`, an unqualified call to `getDimensionPixelSize(id)` would resolve to the member itself and recurse forever. So the member has to call the top-level function by its fully qualified name, `com.norvolix.base.ext.util.getDimensionPixelSize`. The alternative would be renaming the member, but that would break callers that use `DimensionUtil`.

Every import and call of the old name has to change, including `PayChannelDialog`. There are probably more call sites elsewhere that still need checking. A test should confirm two things. First, `DimensionUtil.getDimensionPixelSize` returns the same value as the top-level function for a known dimen. Second, it returns without overflowing the stack.